UserManager has piled up many alias accessors, such as getUserId, getUID, getCurrentUserId, getRole and isLogin, that each just forward to one real method. Every caller should use a single canonical name for the user id and role checks, so the redundant entry points can go away.

In ChatNoticeManager, isFromSelf compares bean.fromUserId against UserManager.getUserId(), and that simply returns getUid(). canShowNoticeNow calls checkBossRole on the current role. This is probably another thin wrapper, over isBossRole taking a ROLE, though I still need to confirm that before switching. Calling getUid and isBossRole directly should leave behaviour unchanged. getUid still falls back to the stored KEY_UID, or -1, when no uid is set, so isFromSelf keeps the same edge cases. I am not routing through yet another helper, because the point is to leave one name per concept.

Deleting the aliases from UserManager breaks every caller, so all of them have to move in step. That includes ContactRefreshTask, ProtocolHandler, HomePageQaListFragment and probably others the compiler will flag. checkGeekRole is still called here. Whether it is also an alias needs a look. A test should pin down two things. First, isFromSelf is true exactly when fromUserId equals getUid. Second, canShowNoticeNow gives the same result as before for a boss and for a geek identity.